In the pile-selection routine of the layout class, the counter that tracks which suit the current foundation pile corresponds to is named `subscriptStep`. Its inline comment says it is the suit of the current foundation pile, but the name suggests an array index increment. This misleads anyone reading the autoplay logic that matches a dragged card's suit to an empty foundation. The variable should have a name that says what it holds. Behaviour must not change.

While walking `pileArray`, the method bumps a counter each time it meets a foundation pile and wraps it back to 0 when it reaches 4. So it cycles 0–3 in step with the foundation piles, which is the suit assigned to that foundation. The autoplay branches later compare `draggingCard.valueSuit` against it, and for same-colour or alternate-colour builds against the counter XOR 2, to send a new card straight to an empty foundation. The name `subscriptStep` hides all of this, and only the trailing comment explains it. I'll rename it to `foundationSuit`. That way the comparisons read as "card suit equals foundation suit" and the XOR case reads as the paired suit.

This is a pure rename. The -1 start value, the increment, the wrap at 4 and both comparisons keep the same logic. The variable is local to this method, so nothing outside it refers to it. I only need to make sure every use inside the method is covered so it still compiles. I'm not adding a separate helper that works out the suit from the pile. That would change how the suit is derived, and the goal is only readability. No new test is needed beyond confirming that the existing autoplay-to-empty-foundation behaviour, including the XOR-paired suit case, is unchanged.